Tapping a verse's speaker button freezes the screen until the recitation has finished loading over the network, so a slow connection makes the app look hung. Tapping a second verse while one is playing also leaves the first verse's stop button visible, because only its play button is restored. Playback should start without blocking the screen. The stop button should appear only once audio is actually ready. A stream that fails to load should tell the user it can't play and return the row to its play state. Switching verses should fully restore the previous row's buttons.

Right now the click listener calls prepare() on the main thread. That call returns only once the stream is ready, and then the listener shows the stop button and calls start(). Every tap therefore blocks the UI for however long the download takes. The player keeps only currentButton, so when another verse is already playing, the else branch makes that verse's speaker button visible again but never hides its stop button. It also never updates currentButton, so a third tap would restore the wrong row. The old MediaPlayer is stopped inside a try, but it is released only on completion, not before being replaced.

I'll switch to prepareAsync() and move "show stop button and start" into an OnPreparedListener that holds this row's stop button. I'll add an OnErrorListener that toasts and returns false. With false, the existing completion listener still swaps the buttons back and cleans up, so I don't have to duplicate that logic. AudioPlayer gets a currentStopButton field. On every tap I record this row's stop button, and when switching rows I hide the previous stop button and update currentButton. Before I create the new MediaPlayer, I release the old one; calling release() on an already-released player does nothing, so that case is covered. If setDataSource throws IOException, I now also restore the play button, clear playing, and release the new player. That way the row doesn't get stuck.

The test should give the fake media a load delay. After a tap it should check three things: the tap returns before the load finishes, the stop button is still GONE at that point, and the stop button becomes VISIBLE only after the main looper idles past the delay. It should still check that the data source URL is right and that the player reaches STARTED. It should also check that the buttons swap back on completion, and that Play then Stop works once the audio is ready.